In the config-sync task list, the sync option, status, progress and result columns show raw integers, and the per-object result column does the same. Users need readable text, and a proper progress display, so they can see what each NE's sync is doing and how it ended.

Today AbstractAnoTableModel builds one column per bean field. In configColRender it only right-aligns numeric columns, so optType, status, progress and result on ConfigSyncNe, and result on ConfigSyncResult, show as bare Integers. The renderers that turn these codes into text live in the biz module, which the interfaces bean package probably cannot reference by class. So the bean has to name its renderer by a string, and the table model has to load it by reflection.

I'll add a runtime field annotation that carries a class name. In configColRender, an annotated field gets that renderer, and the numeric right-alignment stays as the fallback. The named class may be a TableCellRenderer, which fits progress. Otherwise it is an AbstractColumnValueRender, and I wrap it in a DefaultTableCellRenderer that passes the row object, found via convertRowIndexToModel, plus the value. A bad class name should fail loudly as an IllegalStateException. A test should cover both renderer kinds, sorted rows mapping to the right object, and unannotated numbers still right-aligned.